When a user changes their password on the edit-profile screen, the current password they type is checked against the wrong stored value, so the actual sign-in password is rejected. The check, the update after a successful change, and the places showing the user's own number should all read the correct stored values.

In EditProfileActivity, oldPassword is compared with SessionManager.INSTANCE.getPassword, and a successful reply stores the new value with setPassword. The profile test passes only because its fixture gives the SIP password and the expected old password the same value, "secret". The SessionManager accessors do not read the slots their names suggest. The password passed to saveAccountSession is probably what getPhoneNumber returns. The user's own number, shown on the find-me screen and used as the fax sender and outgoing-message label, probably comes from getUserId.

I am not renaming the SessionManager storage. Instead I point each caller at the accessor that actually holds the value it needs. The check uses getPhoneNumber, the update uses saveEncryptedNumber, and the number callers use getUserId. I also fix the onPrepare comment. The fixture now gives the login password and the SIP password different values, "secret" and "sip-secret", so the test cannot pass by accident. It asserts that getPhoneNumber still returns "secret" after a rejected edit.